The class that holds the CSJ source's settings (sdkId 1) is named and documented as if it controlled an aggregated interstitial ad. Its fields and cap methods carry letter-suffixed names such as interstitialUnitIdTwo, interstitialFlagK, interstitialCapStateQ and limitInterstitialQ. Nothing in those names says which value is the app id, which is a per-ad-type unit id or callback switch, or which cap belongs to splash, banner, draw and so on. I want the names and class comment to describe what each value really is. Behaviour must stay exactly as it is, so the code can be read and changed safely.

Today this class is described as the frequency control for an aggregated interstitial. In practice it holds everything the CSJ source needs. AdLoader writes the app id from thirdIdMap key "1" into interstitialUnitIdOne and derives interstitialEnabled from whether that string is empty. initAdSdks then decides from that flag whether to initialise the SDK. The other unit-id fields, the letter flags and the six cap states are per-ad-type values. Each of limitInterstitialO through limitInterstitialT reads one "timestamp_count" string. It decrements the count on a show and resets it on a request once the window has passed. It writes through to a matching AdConfigStore entry: splash, interaction, banner, native, reward video or draw feed.

The problem is purely one of naming. The comment calling interstitialEnabled a master switch that the cap methods never read is accurate but unhelpful. The field is really "this SDK has an app id". The comment calling the unit slots a platform-ordered list (OPPO, VIVO, GROMORE…) describes something the values no longer are. Anyone wiring a new ad type, or debugging why a banner cap does not reset, has to map Q to banner and P to interaction by reading store calls. The sibling classes for the other sources (GDT, Baidu and the rest) have the same problem. They need the same vocabulary so that a reader moving between them sees splashUnitId, bannerCapState, limitBanner and so on everywhere.

I am choosing a straight rename rather than the refactor the code invites. The six limit methods are copies of one algorithm that differ only in which static string they read and which store setter they call. Collapsing them into one method keyed by ad type, with a map of states, is tempting. But it would change how AdLoader loads the states at startup and how every caller invokes the caps, across all source classes at once. Keeping the shape identical lets me verify the change as a name-for-name substitution. The method bodies, the split on "_", the ValueUtils fallbacks and the store setters all stay untouched.

For the mapping, I use the store entry each method already writes to as the ground truth. The state written alongside setCsjBannerLimit becomes bannerCapState, and its method becomes limitBanner. The same goes for interaction, feed (the native store entry), reward video, draw and splash. interstitialUnitIdOne becomes appId, and interstitialEnabled becomes sdkEnabled. The remaining unit slots and callback flags get per-type names matching those used in the other source classes. interstitialFlagL and interstitialFlagM do not clearly match an ad type in this scheme. I leave them as they are until I have checked what reads them.

Every reference has to follow, and the compiler will point me to each one. That covers AdLoader's init block, which assigns appId and sdkEnabled, and the startup reads that fill each cap state from AdConfigStore. Probably it also covers AdLoader.parsePositionSet, which fills the unit ids, and whatever show and click paths call the limit methods and read the callback switches. Some inline comments in the method bodies still speak of "the T state" or "the P state". I should tidy those so they do not point at names that no longer exist.

A test should pin down that the behaviour stays the same under the new names. Start a state at "0_-1" with limitNum -1, and neither the field nor the store should change. With a positive count, a show should decrement it and write the same "timestamp_count" to both the store and the field. A request should reset to "now_limitNum" only after limitTime has passed since the stored timestamp. Separately, sdkEnabled should be true exactly when appId is non-empty after init.